Several names in the usage and service code say something different from what the code does. In the foreground service, `initPlanSetup` only starts the house ad updater, yet it is called after every network switch as if it set up plans. The chart listener property and its period callback parameter are named vaguely too. I want these names to say what they mean so readers stop misreading the flow.

In `MyForegroundService`, `initPlanSetup` checks `HouseAdUpdater.started` and, if it is not set, creates a `HouseAdUpdater`. Its own comment says the setup runs on the main thread. It is called in the network-change branches for currentNetwork 3, 1 and 2, each time after `updateAlarms` and `refreshUsage`. Plan setup is done by `DataPlanManager` just before it, so the name suggests a second plan step that does not happen. I'll rename it `startHouseAdUpdater` and update all three call sites. I'm not changing behaviour, because the `started` guard already makes repeated calls do nothing. I'll still search the project for other callers.

The same cleanup covers the chart side. In `UsageDetailsFragment`, `usageDataLoader` holds a `ChartRangeListener`, so it becomes `chartRangeListener`. The assignments in `SingleAppUsageFragment` and `UsageHistoryFragment` have to follow. The `onPeriodChanged` doc says the flag means current period versus previous. The caller actually passes false while a tapped bar's selection is shown and true for the whole period, so the parameter becomes `wholePeriod` and the doc is corrected. The unused `IDLE_STATE` constant in `MainFragment` goes. All of this is a pure rename, so a compile and a check that the existing behaviour holds is enough.